The app's intent action strings, default theme and splash background colour are hardcoded. The action strings carry the "puspita." prefix, and they are hardcoded twice, once in SharedData and once in the audio service. This blocks building several branded variants (product flavors) from one codebase. Each flavor should supply its own values, and the two copies of the action strings must never drift apart.

Right now MyAudioService declares its own AUDIO_STREAM_ACTION, METADATA_ACTION, AUDIO_VOLUME_ACTION and STOP_ACTION as literal "puspita.*" strings. SharedData holds an identical set, and its comment warns that the service compares incoming actions against both copies, so the two must stay equal. That warning is the weak point. Once a flavor wants different strings, editing one file and forgetting the other would make the service silently ignore some broadcasts. I could make the service just reference SharedData's constants. But I'll keep both fields and have each read from the flavor's BuildConfig. Then there is one source per flavor, and other code that reads either class keeps compiling.

The Gradle flavor config has to define buildConfigField entries for the four actions, DEFAULT_THEME and SPLASH_BG_COLOR, or BuildConfig won't compile. SPLASH_BG_COLOR must be a string that Color.parseColor accepts. The values that start with "puspita." probably need to be kept for the existing flavor. Any manifest intent filters that list these actions still need a look. A test should check that both classes' action constants are equal to the BuildConfig values and are distinct from each other.